The home screen offers no way into the Connect feed. Only the settings button does anything. Users should be able to tap a Connect button on the home screen and land in the Connect feed, which logs them in as a guest, pages and refreshes.

Today HomeFragment.onViewCreated wires only buttonHomeSettings, and it navigates through the NavHostFragment controller to the settings fragment. The Connect feature lives in its own ConnectSingleActivity in the com.melmemex.connect.ui package. It is a separate activity, not a destination in this nav graph, so a nav action can't reach it. It needs a plain startActivity with an explicit Intent built from requireContext(). The layout probably still needs a buttonHomeConnect view, so I have to check that it exists.

Home will likely get more buttons that each open an activity, so I'm adding a small open(view, buttonId, activityClass) helper instead of inlining another lambda. Settings keeps its nav-controller path unchanged. The test should click buttonHomeConnect on MainActivity, check that the next started intent targets ConnectSingleActivity, and then drive the feed from there: it loads, pages further on scroll, and resets on refresh.